The pre-exam screen loses its countdown after any pause. If the user switches apps, locks the phone or gets a call, the clock freezes when they return, and the exam never submits itself when time runs out. The screen also reads its settings from whatever exam screen was opened last, not its own, so after a restore or with several instances it can show the wrong volunteer or duration. The "TIME'S UP!!" text comes out oversized. I want the timer to carry on with the time that was left, each screen to use its own arguments, and the text to show at its intended size.

Today FragmentDemoExam keeps a static mBundle that getInstance overwrites each time it runs, and initializeControls reads courseTypeId, volunteerId and examDuration from it. Because the field is static, it holds the bundle of the most recent getInstance call, not this fragment's own. When the system recreates the fragment, or another exam fragment is built in between, the values can be stale or null. The fragment already receives the same bundle through setArguments, so I will read from getArguments(), which belongs to the instance and survives a restore, and drop the static field. The sibling fragments FragmentPLSPExamStart, FragmentPLSPTutorials and FragmentPLSPProgramExam have the same static-bundle pattern, so they get the same fix together with this one.

The timer problem is plain in onPause. It cancels countDownTimer, and nothing in onResume starts it again, so the clock stops for good, and so does the automatic submission in onFinish. To resume I need the time that was left. examTimer is already declared, so I will update it with millisUntilFinished in each onTick and document it as milliseconds. In onResume I will restart through startTimer(examTimer) when a timer exists. I still need to confirm that startTimer takes its argument in milliseconds and not minutes, because it may be the same method that first starts the exam from examDuration.

There are two guards. A null countDownTimer means the exam has not started yet, for example on the very first onResume before the questions load, so no restart should happen then. btnSubmit.isEnabled() stands in for "the paper has not been sent". Whether that holds depends on the submit path disabling the button, and I need to check that onFinish and the manual submit both do so. If onFinish leaves the button enabled, a resume after "TIME'S UP!!" would start a short timer from the last tick and submit a second time. I also need to check the window between creating the timer and its first onTick. If a pause lands there, examTimer may still be null or hold an earlier value, and unboxing null into startTimer would crash.

I would rather resume than simply never cancel in onPause. A running CountDownTimer keeps calling onTick and onFinish while the view may be gone, and onFinish touches getResources() and the views, which can fail once the fragment is detached. Cancelling and restarting from a saved remaining time keeps those callbacks tied to the visible lifecycle. One consequence is that time spent away does not count against the exam. That is a product question, and this approach does not settle it.

There are two smaller defects. getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so the font is scaled twice and comes out too large. Passing TypedValue.COMPLEX_UNIT_PX fixes that. In the question-count dialog, getDuration() is wrapped in Integer.valueOf only to be joined into a string again. If getDuration returns a String, that call probably throws on any value that is not a plain integer, so I will concatenate the duration directly.

For tests, I want to cover these cases. Pause and resume in the middle of an exam, and check that the clock continues from about where it stopped and that onFinish still submits exactly once. Pause after submitting, and check that nothing restarts. Create two instances with different bundles and recreate one, and check that each reads its own volunteerId and examDuration. Let the timer expire, and check that the "TIME'S UP!!" text matches the font_large dimension.